When a list row is picked up for drag-to-reorder, its view holder is only told when the drag ends, never when it starts. Holders that pause or resume work around a move need to know the drag has begun, so they can prepare before the row moves.

Right now ItemTouchCallback handles the end of an interaction in clearView. That method restores the elevation onChildDraw saved in the tag, resets offsets and alpha, and then lets a PauseResumeListener holder persist its new position. Nothing notifies the holder when the drag begins, so a holder that wants to pause or prepare state at pickup has no hook for it. The natural place is onSelectedChanged, which ItemTouchHelper calls with the holder and an action state whenever selection changes. I override it and call super first so the default behaviour is kept. Then, when the state is anything other than ACTION_STATE_IDLE and the holder implements PauseResumeListener, I call its onResume.

I skip IDLE because in that case the holder argument is probably null, and the end of the interaction is already covered by clearView. Using instanceof also handles a null holder. Since the check excludes only IDLE, it also catches swipe states. That is fine if swiping is disabled, but I should confirm that. I also need to check that onResume is really the "drag began" callback in each implementing holder. A test should show that onResume fires once on pickup and that clearView still handles the end.